The check-car-interior step's success handler no longer fits its neighbours. The shared state update now takes a differently named parameter, and the screen contents now carry a support-phone blocker rather than a step-specific error. The handler should store the loaded interior under the current names and clear any earlier blocker, so the step compiles and behaves like the other steps.

When the interior loads, the closure builds an Updated state with contents holding carInterior and a null checkCarInteriorError, and passes it to updateState under the label state. The surrounding code has moved on. Other view models now call updateState with newState (the newsletter handler used to pass to, the contract summary state). The interior step's contents are now a data class with rentalContractCheckCarInterior and supportPhoneBlocker. The view model reads the first in onActionButtonClicked and exposes the second through contentsSupportPhoneBlockerLens. So the closure no longer matches the contents or the updateState signature.

I keep the closure's behaviour as it is and only align the names. Each successful load still replaces the contents outright. The blocker is reset to null so a help blocker from before a reload does not reappear. I also reword the comment to refer to the blocker. Whether anything else still refers to checkCarInteriorError or carInterior needs a look. A test should pin that a successful load yields Updated contents with the fetched interior and a null supportPhoneBlocker, even when a blocker was set before.